TimedAction builds its timer chain with single-letter operator calls (a, e, b, n) instead of the real RxJava method names. That makes it hard to read and review, and it does not line up with the named operators used elsewhere. The chain should use the proper RxJava operator names, with the same behavior.

Today the timer in TimedAction is an Observable.timer over remainingMillis on the computation scheduler. It then calls .a(mainThread), .e(...) with a Consumer<Disposable> that calls onStarted, .b(...) with an Action that zeroes the remaining time and calls onFinished, and finally .n(). The argument types tell me what each call has to be. A main-thread scheduler argument after the source means observeOn. A Consumer<Disposable> means doOnSubscribe. A no-arg Action that runs when the timer ends means doOnComplete. The trailing no-arg terminal call means subscribe. I map each one to its real RxJava 2 name and keep every callback body as it is.

The order has to stay the same. observeOn comes before the hooks, so onFinished still runs on the main thread, and the comment about zeroing before onFinished still holds. Other classes get the same renaming, so the whole codebase is consistent. A test should pin down three things with a test scheduler: onStarted fires on subscribe, onFinished fires once when the timer ends, and hasRemaining is already false inside onFinished.